While a recording runs, the home screen widget redraws its wave animation over and over. On launchers that rebuild the widget from the last update they kept, the widget loses its state each time. The elapsed time no longer advances, and the start/pause button no longer acts on the running recording. Each wave frame should change only the animation area. The time, icons and buttons from the last full update should stay as they were, so that a rebuilt widget still shows the correct time and still pauses the recording when tapped.

In SoundRecorderWidget, WaveUpdate builds a fresh RemoteViews on R.layout.app_widget. Its only actions swap a new app_widget_anim1 sublayout into special_layout. It then sends this through pushUpdate, the same path the full updates use. The launcher treats a pushed update as the complete description of the widget, so these bare views replace the last full update. A host that inflates from the stored views then gets the bare layout: no time text and probably none of the click intents on the buttons. The timer and the start/pause wiring vanish whenever the wave ticks.

The fix is to send the wave frame with AppWidgetManager.partiallyUpdateAppWidget. A partial update is applied on top of the views the host already has and is not stored as the widget's state, so the last full update from performUpdate stays in force. I could instead rebuild every wave frame as a full update carrying the time, icons and pending intents. That would duplicate performUpdate's work on every animation tick and couple the wave to all the widget's state, so the partial update is the lighter and more accurate choice. The javadoc on WaveUpdate should explain this, because the current wording already says these views carry only the animation change. Other callers of pushUpdate probably build complete views, but I still need to check that.

For the test, Robolectric's ShadowAppWidgetManager probably does not reapply partial updates onto the existing views the way a launcher would. I'll add a test shadow, registered with @Config, whose partiallyUpdateAppWidget reapplies the views onto getViewFor for each id. Then setAlwaysRecreateViewsDuringUpdate(true) mimics a launcher that rebuilds from the kept full update. The test starts recording by clicking icon_start and idles two seconds so wave frames run. It asserts that the time reads "00:00:02", then clicks icon_start again and expects the service to report state 3, which shows the button still reaches the running recording.